The history details sheet calls setter methods like setHeader, setValue and setConfirmationEvent on ItemDetailView and CancelOrderSheetView. Those views are moving to idiomatic Kotlin properties, so the sheet needs to assign them as properties instead, keeping the same detail rows and cancel-order confirmation behaviour.

The sheet builds one ItemDetailView per entry in detailList, setting its header from getString(info.titleId) and its value from either info.value or, when that is blank and valueId isn't -1, getString(info.valueId). On cancel, it creates a fresh CancelOrderSheetView and registers itself as the confirmation listener before showing it. Both views are probably being reworked so header, value and confirmationEvent are Kotlin properties, which would drop or rename the Java-style setters these call sites rely on. I switch those three calls to property assignment and change nothing else. setValueColor stays a method call, probably because it takes a resource id and isn't a plain property.

The logic is untouched, so the valueId -1 fallback and the order of setup before show() stay as they are. I still need to check other callers of these views in the project. A test should confirm each row shows the expected header and value text and that confirming cancellation still reaches userConfirmedOrderCancel.